The menu click handler in SettingsActivity compares the clicked position with the parenthesized forms `2 == (position)` and `3 == (position)`. The extra parentheses are noise that linters flag. They should go, with no change to which activity opens for each menu item.

In the SettingsActivity click handler, `menuOpen` is set, the menu scrolls, and then `position` is checked with `2 == (position)` and `3 == (position)`. Position 2 starts RosaryActivity and position 3 starts FetchedListActivity. The parentheses around a plain variable do nothing. This belongs to a wider cleanup elsewhere that removes dead calls, unused locals and unused imports. Here the only thing to clean is the redundant grouping.

I keep the existing yoda-style order and the separate `if` blocks. Turning them into a switch or an `else if` chain would be a larger edit than this cleanup calls for. Behaviour is the same because the expression means exactly the same thing, so there are no edge cases. A test, if one is written at all, only needs to confirm that tapping items 2 and 3 still opens RosaryActivity and FetchedListActivity.